The abstract base class for generated lite messages is named ErrorCode. That name says nothing about what the class does: it holds the registry of default instances and the dynamicMethod contract. Readers of the schema factory, the info factory and the tests are misled by it. The base class should carry a name that matches its role, with all users and tests updated to match.

Today every generated lite message extends ErrorCode<M, B>. Code uses that class as the lite-versus-full switch: GeneratedInfoFactory.isSupported checks assignability to it, ProtobufMessageFactory.createSchema picks lite helpers on the same check, and ExtensionRegistry stores its extensions as ErrorCode.Extension values keyed by ExtensionKey. The static defaultInstanceMap lives on it too. The name suggests an error enum, which makes the schema selection logic hard to follow. I am renaming the class to LiteMessage rather than adding a wrapper or alias. The class's own comment already calls it the base of generated messages, and two names for one concept would only spread the confusion. While I am in createSchema, I will also rename the opaque locals instance through instance4 to unknownFields and extensions.

This is a pure rename with no change in behaviour. Every reference has to move, and the test sources matter as much as the main ones. In this test, Msg must extend LiteMessage, and the default instances for Msg and SetMsg must be put into LiteMessage.defaultInstanceMap. The test should keep pinning the same outcomes. A plain lite message whose info reports syntax other than 1 gets a FieldSchema with null extensions. A message-set class gets a MessageSetSchema with the LITE extension accessor and its registered default instance.